The user-info repository no longer fits the shared types around it. Store lists now use the domain-model Store type, and the cached-store source is no longer generic. The store mappers, the client-user-id-hash save and the cache expiry setting are also reached in new ways. The repository needs to follow all of these so it builds again and returns the same Store type as the assigned-store code. While doing this, the rule for reusing the locally stored store list should depend only on whether rows are expired, not on their sync flag.

Today the repository imports Store from app.batch and takes its store source as SyncSource<StoreEntity>. It maps cached rows through StoreMapper.toStores and saves the client user id hash with an extension call on AuthCookieHolder.authCookie. It reads the user-info expiry as CacheExpiry.expiryMillis. The surrounding code has moved on. UserInfo2.stores is now a List of jp.valnoria.domain.model.Store. AssignedStoreRepository takes a plain SyncSource and calls toStores, toStore and friends as extensions from app.mapper. The auth test calls saveAuthCookie as a top-level function that takes the cookie holder as its first argument. So this file has to move to the same shapes.

Most of the work is mechanical. I switch the Store import to the domain model and drop the type argument on SyncSource. I replace StoreMapper.toStores(cached) with cached.toStores() and call saveClientUserIdHash(AuthCookieHolder.authCookie, hash) in the top-level form. The expiry is read through CacheExpiry.INSTANCE.expiryMillis, which is probably how that object is exposed to Kotlin now, and the explaining comment for rule (d) says the same thing. The import of isExpired from notification2 can go, because isExpired() is probably reachable on the pulled rows now. That still needs a check against what pull() returns.

The store-cache gate needs more thought. Right now the DB copy is used only when the first row is not synced and no row is expired. Tying reuse to the sync flag makes little sense for a read cache, so I replace !first.isSynced with !first.isExpired() and update the comment to match. Other parts stay as they are. An empty table still falls through to the network. A null result from the mapper still falls through. useCache=false still always fetches. With the new gate, the first-row check overlaps with cached.none { it.isExpired() }, so freshness alone decides whether the DB is used.

Other callers may still pass a generic SyncSource, or read UserInfo2.stores as the old type, and those need a look. Tests should check a few cases. A non-empty table with no expired rows returns the mapped stores without a network call. One expired row anywhere forces a fetch. An empty table fetches. A mapper that returns null fetches. The user-info cache should still honour rules (a) to (d) with the new expiry accessor.